The title-bar back button in the digital list page is held in a field named menuButton4. That name says nothing about what the control does and reads like a numbered leftover. Give it a name that says it is the back button, consistent with the other screens that set up the same title-bar control.

Right now the activity looks up title_bar_menu_btn and stores it in menuButton4. It gives it the btn_back background and registers the activity as its click listener. So the view really is a back button, but the field is named like a numbered menu control. Several sibling activities use the same pattern with their own numbered names (menuButton5, menuButton10, menuButton13 and others). I'm renaming this one to backButton, matching the name I'm using across those activities.

This is a pure rename. The view id, the drawable and the listener registration all stay the same, so behaviour shouldn't change. I'm keeping the resource id title_bar_menu_btn as it is, because it's presumably shared by the common title bar layout, and renaming it would spread far beyond this screen. I still need to check onClick, and anywhere else in the file, for references to menuButton4 so nothing is left dangling. A compile plus a quick check that tapping the back button still behaves as before should be enough.